In CompatInfoObserver, the TokenManager constructor parameter is named `tracker`. That name suggests analytics or tracking rather than token handling, so call sites read misleadingly. The parameter should carry a name that matches its type and role, and behavior should stay the same.

CompatInfoObserver takes a TokenManager through a private constructor property called `tracker`. It uses it in two places inside the viewModelScope coroutine. It calls `createTokenFlow()` and collects the latest barcode token. When the response carries an `httpErrorCode` and a non-"SUCCESS" status, it also passes it on to `viewModel.fetchBarcodeInfo`. Nothing about the object tracks anything. The name is just misleading, and readers may confuse it with an analytics tracker.

I'm renaming it to `tokenManager` to match the type, and updating both uses in this class. Because the property is private and the class is built with positional arguments, this is probably source-compatible for callers. Any caller that uses a named argument `tracker =` would break, though, so I still need to search the construction sites. No behavior changes, so existing tests should pass as they are. At most, a test might confirm that the observer still gets its token flow from the injected TokenManager.